The return-receive parcel flow has no test for a merchant who leaves the order reference blank. That reference is meant to be optional, and a parcel without one should still be charged. I want coverage that pins this down, so a future change that starts rejecting a blank reference is caught.

The suite already drives counter flows end to end. It opens an activity with open(...) and an intent, feeds a scan through handleResult(zbar(...)), answers dialogs, types into fields and clicks btn_next. What is missing is a case for RROrderReceiveSecondActivity where the order reference is simply never filled in. I add a test that scans an RR code, accepts the positive dialog, and then fills only the brief plus height, width and length. It presses next and waits until the charge dialog's tv_charge has text. I don't know how the activity validates its fields, so I need to check which field holds the reference and whether an empty value gets past validation.

I don't pass an empty string explicitly. Leaving the field untouched matches what a merchant actually does. The test should assert only that a charge appears, not what amount, so it doesn't depend on rates.